In the motion editor, erasing works the first time, but the next erase stroke goes wrong. The patch it builds for the erased area comes out empty or incorrect, because the circle is not drawn normally. Each erase should build the erased patch correctly no matter what came before, so repeated erasing behaves the same every time.

This method makes a fresh ARGB_8888 bitmap and sets a blur mask filter on brush.maskPaint. It draws a circle of radius eraserSize / scale, then uses DST_IN to draw maskBitmap so only mask pixels inside that circle remain. At the end it sets the paint to CLEAR and draws the same circle into maskCanvas to erase the spot. The comment assumes only drawMaskAt resets the xfermode. This method never does, so on every call after the first the opening drawCircle still runs with CLEAR. The circle then stamps nothing onto the empty bitmap, and the DST_IN pass keeps nothing.

The fix is to set the xfermode to null right after the mask filter is set, before the first circle is drawn. This is the same thing drawMaskAt is described as doing. I would rather reset it here than restore the paint at the end, because the trailing CLEAR is meant to stay, and a reset at the start holds up whatever drew last. I also need to update the comment. A test should call this method twice in a row at two different spots and check that the second result, like the first, has non-transparent pixels inside its circle, since the first call clears its own spot from maskBitmap.